In the vehicle list item, the firmware-update indicator sits above the vehicle name instead of beside it. The same misplacement shows up on the message-type title and the VIP tip text. These icons should appear at the end of their text so the rows read cleanly.

The binding passes updateFirmwareDrawable to TextViewBindingAdapter.setDrawableTop on modelText, so whenever the drawable is non-null the icon stacks on top of the vehicle name. Per the comment, it is null unless a firmware update is needed. The message-center item and the intelligent-service screen have the same pattern with moreViewClass and vipLogoDrawable. The cause is simply the wrong compound-drawable slot. Switching to setDrawableEnd keeps the same drawable source and null handling while placing the icon after the text. I prefer this over changing layout XML or adding an extra ImageView, because the binding already owns this call. I'll make the same swap in all three bindings. A null drawable should still clear the slot, but I still need to check that setDrawableEnd behaves that way.

Moving the icon may affect UI tests that locate views by displayed text. The share-step helper that taps the start-time picker row by reading its current text should probably tap the fixed start-time string resource instead, which also drops its TextView import. A test should pin down two things: when an update is needed, modelText's end compound drawable is set and its top is empty; when none is needed, no drawable is present at all.